The QR scanner code uses meaningless one-letter names such as c, a_2, g, a() and b() for the camera manager, capture handler, inactivity timer and their methods. Call sites read as noise and are easy to misuse. Give these classes and methods descriptive names so the scanner is readable and maintainable.

ViewfinderView's onDraw asks c.a() for the camera manager, returns early if it is null, and otherwise takes getFramingRect() from it. Its redraw entry point is a(), which only calls invalidate(). The camera manager's own class is being renamed to CameraManager, with init(Context) and get() in place of the two overloaded static a methods. So this file has to import CameraManager and call get() in both places. I keep the null check as it is, because onDraw can run before init has happened. I rename a() to drawViewfinder(), which matches the activity method that forwards to it.

Every other caller changes together, because no old name is left behind as an alias. The activity, the capture handler, InactivityTimer and the test's reflective lookup of "camera" through get() all move to the new names. Behaviour stays the same. A scan test should still open the camera, find the field and decode a generated QR frame.